The video ad helper logs and posts events through short, unclear method names: `Timber.c(...)` for log lines and `EventBus.a().d(...)` for posting completion events. Readers cannot tell which log level is meant or that an event is being posted. The same pattern appears across the app: presenters, adapters, the media player helper and purchase handling. These call sites should use the logging and event-bus libraries' normal public API names, so the code reads clearly and matches the documented usage. Behaviour stays the same: the same messages get logged and the same success or failure events reach listeners.

Right now this helper sets up two video ad providers. It logs readiness and "動画いきまーーーーーす" messages through `Timber.c`. In every outcome it posts either a `CompleteWatchingStampAd` or a `CompleteWatchingShareAd` event through `EventBus.a().d`, choosing by `stampMode`, with true for a finished view and false for a failure. The final else branch posts the failure event at once when neither MaioAds nor UnityAds can show, so listeners never wait forever. None of that logic needs to change. The trouble is only that `c`, `a()` and `d` say nothing about what they do. In the sibling code I see the related spellings `EventBus.getDefault().d(...)`, `.a(this)` and `.c(this)`. Those are probably the same post, register and unregister operations under unclear names.

I will map these one-to-one to the readable API. `Timber.c` becomes `Timber.i`, because these are informational messages like "MaioAds 準備完了", not debug or error output. `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. I will not wrap the post in a local helper, even though the stampMode ternary repeats five times. That would be a refactor beyond renaming, and keeping each call site shaped as it is makes the rename easy to check. The provider calls, such as `MaioAds.a()`, `MaioAds.b()` and the listener callbacks named `a`, belong to the ad SDKs' own interfaces, so I leave them alone here.

This has to be consistent across the project. The purchase consume listener, `Tab3Adapter`, `MediaPlayerUtil`, `TelephonePresenter`, the voice download dialog and `TwitterViewModel` use the same forms, including register and unregister. If one site keeps the old spelling, it probably no longer resolves against the library, so I still need to search the project for every remaining use. A test should check that each path still posts exactly one event of the right type and boolean: Maio finish, Maio fail, Unity finish, Unity error, and the no-provider fallback. It should also check that a registered subscriber actually receives it.